Sharing a picture from the square's share dialog can leave the same image in the sent-pictures folder twice, under two different names, so the "sent" history shows duplicates. One share should add exactly one entry there. The square tests also miss several dialog behaviours. The favourites check assumes the folder starts empty. There is no cover for sharing to QQ, for the refusal to edit a picture a user uploaded, or for a favourite attempt with no network. These should be checked so that regressions in the dialog show up.

In `ShareDialog`, the share branch calls `shareManager.share(...)`, then copies the local file into `Config.SEND_PATH` under `StringUtils.md5(file)`. The comment beside that copy says why this goes wrong. `map()` already records the image in SEND_PATH, but it keys the copy on the md5 of the original download path. The second copy is keyed on the shared local path. The names differ, so one share puts two files for the same picture in the folder.

I could make the second copy use the same key as `map()`, but that still writes the same file twice on every share. It is simpler to drop the extra `FileUtils.copyFile` call and let `map()` be the single place that writes into SEND_PATH. The copy I am removing sits inside the callback that also picks between the emoji content and the other content. I still need to check that `map()` runs for every path that reaches this callback, so that no share ends up with zero entries instead of two.

The existing WeChat test in `SquareTest` should pin this down. I record the SEND_PATH file count before tapping `wechatShare`, and after settling I assert it grew by exactly one. The favourites assertion has a related weakness: it expects `FAV_PATH` to hold exactly one file, which depends on the folder starting empty. I'll switch it to a count taken before the click plus one. Both counts go through a small helper. It treats a missing directory as zero, because `File.list()` returns null when the folder does not exist yet.

A new test covers the remaining dialog paths against the test server. The picture at position 5 is a user upload. Tapping `editPic` on it should show the toast "用户上传的图片不能编辑" and start no activity. Tapping `qqShare` on the same picture should raise its `shareNum` by one and start an activity whose package is "com.tencent.mobileqq". Here I read the package from the intent, not from a component, unlike the WeChat check. That matches how that launch is probably built, but it is worth confirming.

Last, I clear the active network through the ConnectivityManager shadow, open the dialog for position 4 and tap `favourite`. The test should see the toast "网络不给力，请检查网络", the dialog still showing, and `likeNum` for share 6 unchanged. That fixes the behaviour that an offline favourite neither counts nor closes the dialog. Since the other assertions compare against counts read just before each action, the new test does not depend on what earlier tests left in the folders.